The REST client wrapper around Retrofit is still called RestClient2, and the same goes for RestClientManager2. The "2" suffix is unclear, and it leaks into every API that hands out or caches clients. We want a plain RestClient name used consistently, so callers of the caches and providers see one clear type.

RestClientCache keeps a static map from a key to a RestClient2. The key is DefaultRestClientProvider's class name, a dot, then the service URL. getRestClient returns RestClient2, and on a cache miss it asks AbstractRestClientProvider.createRestClient for one. That provider method, and createClient, both construct RestClient2 around a Retrofit instance. The manager class follows the same pattern. The problem is not behaviour but naming: the suffixed type has no clear meaning, and it runs through every signature that touches clients.

I'll rename the wrapper class to RestClient. The manager becomes RestClientManager. Every reference in the cache, the manager and the provider gets updated. I'm renaming rather than adding a second type and adapting, because a parallel type would just keep the confusion. The logic stays the same. The key format and the lock usage are unchanged. cacheClient still removes and then puts, and the map still caches a null client for later calls, as its comment says. Other callers of RestClient2 across the project still need a look so nothing keeps the old name. A test should check that repeated getRestClient calls for one URL return the same RestClient instance.